In the level 4 telescope screen, every research button handler starts by copying `this.x` and `this.y` into local variables named `x` and `y`, which shadow the fields, and then uses `z` straight from the field. The pattern repeats across all six buttons and makes the handlers look as if the coordinates were deliberately snapshotted or treated differently, when they are not. I'd like the handlers to read the block position the same way for all three coordinates, with no change to what any button sends or does. The level 3 telescope screen has the same pattern and should be tidied the same way.

Each research button on this screen is built in `init()` with a lambda that declares `int x = this.x;` and `int y = this.y;`. It then sends a `TelescopeLevel4GUIButtonMessage` with its id (0 to 5) and calls `TelescopeLevel4GUIButtonMessage.handleButtonAction` locally with the same id and coordinates. `z` is never copied and is read from the field directly. The two locals shadow fields of the same name and do nothing else.

Removing them does not change what values are used. The locals are assigned inside the lambda body, so they read the fields when the button is clicked, not when `init()` runs. Once they are gone, the bare `x` and `y` inside the lambda resolve to `this.x` and `this.y`, which are also read at click time. That holds whether or not the fields are final. I prefer this over the alternative of adding a matching `int z = this.z;` to every handler. That would make the three coordinates consistent too, but it keeps eighteen lines of copying that have no effect, and it still leaves the reader wondering whether a snapshot was intended.

One thing I need to check is the start of `init()`, before `super.init()`, and the rest of the method. If a local variable named `x` or `y` were in scope there, the lambdas would capture it instead of the field once the shadowing declarations are removed. From what I expect of these screens, only the fields exist, but I will confirm it. The lambda parameter is `e`, so it does not conflict with anything. The asteroid handler has a comment about the ids and the level 3 layout. It stays directly above the packet call so it still sits next to the code it explains.

The level 3 screen needs the same edit on its five buttons, ids 0 to 4, for the same reasons. Other telescope screens or generated GUI screens in the project probably follow this template too, and they are worth a quick search. This edit does not touch them.

Because nothing should change at runtime, a test should pin down that clicking each button still sends a message with the right id and the screen's block coordinates, and that the client-side `handleButtonAction` call gets the same id and coordinates. I would run this on both level 3 and level 4. The test should cover the level 4 asteroid button (id 0 in the top row) and the level 3 planet button (id 2 in the top row), so any mix-up between the two layouts shows up. Button bounds are not touched and need no new checks.